Our Robolectric tests wait for async work in several ways: a polling helper on StubSession, hand-written loops that idle the main looper and sleep, and a creator-test helper. Tests should share one waiting helper with the same behaviour, so waits stay consistent and easy to maintain.

Right now ChannelsTabBarTest waits for the bar to finish after onBackPressed by calling StubSession.waitFor(bar::isFinishing). Other tests do the same job in their own ways. ActionsTest has its own loop that idles the main looper and sleeps up to 1000 times. The channel list and info tests statically import waitFor from StubSession. The creator tests call their own waitFor. Having several versions of the same idle-and-poll logic invites drift: different limits, or some versions not idling the looper. So the engineer wants one condition-polling helper, Launch.idleUntil. It sits beside LoginActivity in the main test package, so tests outside the channellist package need not depend on StubSession to wait.

In this file the change is small. Import Launch and swap the single waitFor call for Launch.idleUntil with the same isFinishing reference. The assertion that follows on getAllGroups' subscribed list stays as it is. Other files need the same swap, and the ActionsTest loop gets folded in too. Once nothing calls StubSession.waitFor, it can probably be deleted, but every remaining caller needs checking first. idleUntil must idle the main looper between checks, since activity finishing and callbacks run there. It also needs some bound, so that a condition that never becomes true fails the test instead of hanging it. These existing tests passing unchanged is the main check.